Chat test helpers currently live inside the chat text test, and the settings test borrows them from there: the two users' addresses, starting the app with a contact, opening that contact's chat, and finding a text-less icon through reflection. A new test of how each prefixed channel item acts on the app needs the same setup, plus a third user and a record of every title the app shows, including the typing and talking notices. These helpers should be shared by every test, so no test depends on another test class.

Today ChatTextTest holds the ANN and BOB constants, launchWithContact, openChat and a recursive icon finder, and SettingsTest calls all of them through ChatTextTest. The icon finder gets Style's image method by reflection, with setAccessible, and compares each label's style image to the wanted one. openChat walks every row of the contact list, chooses bob's row, keeps walking after the match, and then asserts that the form is a ChatForm. The upcoming ChannelPlayer prefix test needs the same accounts plus a third user, and it has to watch title changes that the poller makes. Without a common place for these helpers it would have to reach into ChatTextTest as well.

So AppHost, which already starts the server and the app once per class, becomes the home for them. It gets ANN, BOB and CARL as constants. chatWithBob logs bob in elsewhere, makes ann and bob contacts, logs ann in, launches the app and opens bob's chat, then returns the controller, which SettingsTest needs for its isFinishing check. openChat takes the contact's email, returns on the first matching row, and fails with the contact's email if no row matches. That is a clearer failure than a later ChatForm assertion. It also lets AppHost avoid depending on ChatForm. ChatTextTest still checks that reopening gives a new form holding the old text.

For icons I want tapIcon(image), which finds the label and taps it through touch, and fails with the current form's title when nothing matches. In place of reflection, the finder calls image() directly on the component's style. That only compiles if Style's image accessor can be called from this package, so I still need to check that, and make it callable if it isn't. The search recurses into containers only when the child is not a matching label.

titles() shows a fresh form whose title setter records every title, trimmed, and returns that list. Titles arrive from the poller while the test thread reads them in until loops, so the list has to tolerate concurrent use. A CopyOnWriteArrayList fits, since writes are few and reads repeat. Recording titles beats reading the current title, because a typing notice may be replaced before a poll sees it.

After the move, ChatTextTest imports the constants from AppHost and SettingsTest reads them through AppHost, and SettingsTest no longer needs throws Exception now that reflection is gone. ByteArrayOutputStream goes unused in AppHost and its import can go. The tests should pin down that sending, storing, delivering and reloading text still pass through the shared helpers. Deleting messages, the FAQ and logout should still work after tapping the more icon. The prefix test should see bob's email followed by " typing..." and by " talking..." among the recorded titles.